DefaultStreamSelector still uses the old PlaybackEvent and SubStreamInfo types. The event-handling and stream types are being unified around one event type and a subtitle stream model, and the selector has to move with them. Without that it no longer fits its base class and cannot build against the current stream helpers.

Today applyDefaultSelection takes a PlaybackEvent. When the active disc's default feature stream profile is not the one in use, the selector looks the profile's subtitle up through StreamUtil.GetSubStreamInfo and holds the result as a SubStreamInfo. It selects that subtitle only if streamSettings.getSubtitles() contains it.

The base class PlaybackEventHandler now declares applyDefaultSelection as an abstract method taking a GuiEvent. StreamUtil.GetSubStreamInfo now returns a SubtitleStream, searching the default feature playlist by StreamInfo_ID. So I change the parameter type and the local's type to match, and I leave the logic alone. I could cast or wrap to keep the old types, but both old types are being dropped, so keeping them makes no sense.

GetSubStreamInfo can return null when no stream matches. In that case contains(sub) should simply be false and the subtitle flag stays untouched. I still need to check that SubtitleStream, through Track, compares by equality in the way contains expects. A test should cover three cases:
- a default subtitle that is in the current list gets selected,
- an id that is missing from the list is ignored,
- a null lookup result does not throw.